The JSON code in the bomb-screen response body, and elsewhere in the app, refers to Gson through short, unclear names such as `a_2` under `com.b.b.c`. That makes it hard to read and fragile against library updates. It should use the library's normal public Gson API, with no change in behavior.

In BombScreenResBody, the method that extracts a jump URL parses `extendCode` into a BombScreenProductItem. It builds the target `Type` from an anonymous subclass of `a_2<BombScreenProductItem>` and calls `getType()`, then hands that to `JsonUtils.getInstance().fromJson`. The empty check on `extendCode` and the catch-all for malformed input both return null, and I leave them as they are. The `a_2` class is used exactly like Gson's TypeToken. The fix is to import `com.google.gson.reflect.TypeToken` and subclass that. Because `BombScreenProductItem` is not generic, `TypeToken.getParameterized` isn't needed here. The anonymous-subclass form keeps the shape of the existing code.

The same renaming has to be done in every other file that uses these names: WebappJson, ResponseCallbackImpl, TCRecyclerViewManager and ReactBundleManager. Then nothing refers to `com.b.b` any more. I still need to check the remaining files. A test should confirm three things: valid JSON yields its `jumpUrl`, an empty `extendCode` returns null, and malformed JSON returns null.